In the login screen, the fields bound to the two divider views have names that are off by one. The field `line` is bound to `R.id.line1`, and `line1` is bound to `R.id.line2`. The login parameter `isRemmber` is also misspelled. Anyone reading or editing the visibility toggling can easily touch the wrong view. The names should match the view IDs, and behaviour should stay exactly as it is.

Right now `LoginActivity` has a `TextView line` bound to `R.id.line1` and a `TextView line1` bound to `R.id.line2`. The main-process branch in the setup code makes both dividers visible together with `tvRegPhone` and `guest`, and the other branch hides all four. The runtime behaviour is correct, but a field called `line1` really points at the second divider, which invites mistakes. I'll rename the fields so `line1` maps to `R.id.line1` and `line2` maps to `R.id.line2`. I'm not swapping the annotations, because that would leave the names meaningless. The two if/else branches then refer to `line1`, `guest` and `line2`, and the same four views still get the same visibility. While I'm in this file, I'll rename the `isRemmber` parameter of `login` to `remember`. It is passed straight through to `LoginRequest().login`, so only its name changes.

The generated `LoginActivity_ViewBinding` assigns these fields by name in both bind and unbind, so it has to change with them. Otherwise the code won't compile, or the wrong fields get bound. Its messages should say `line1` and `line2`. A useful check is that after binding, `line1` and `line2` are the views with IDs `line1` and `line2`, and that both still toggle with `tvRegPhone` and `guest` depending on `AppHelper.isMainProcess`.